Several tests each build their own in-memory LDAP directory, copying the same setup lines with only the base name and a few entries changed. DomainStoreTest also copies the schema interceptor that EssAdminServiceTest uses. The copies can drift apart, and a new test needs yet another block. The tests should set up such a directory in one place, so each test only says the organization name and any extra entries it needs.

Right now EssAdminServiceTest's @BeforeClass builds a directory for o=directory.example. It creates the config, adds the Directory Manager bind credentials and a listener on port 0, and adds an interceptor so that searches on cn=schema also return objectClasses and attributeTypes. It then adds the organization entry and starts listening. DomainStoreTest repeats all of this for vendor.example, interceptor included. NativeSecurityTest repeats it for corp.example without the interceptor, plus an entry for uid=ann. I'll pull this setup into a public static helper on EssAdminServiceTest. It takes the organization name and varargs String[] entries, each added after the base entry, and returns the started server. The other tests import it, rather than each keeping a private helper that could drift.

One edge case: NativeSecurityTest now gets the schema interceptor too. The interceptor only rewrites searches on cn=schema, so its bind-as-user check should not notice, but I'll run it to confirm. The unused unboundid imports in both callers go away. The existing tests are the check: the admin assertions still pass, the domain store still creates its schema, and ann can still bind.